The Retrofit and OkHttp setup in GospelConfiguration has small Kotlin style problems. A throwaway mutable variable holds the builder only to call one more method on it, and the session header uses a redundant non-null assertion. Clean these up without changing request behaviour.

Right now the configuration assigns the result of addCallAdapterFactory(LockExecutorCallAdapterFactory()) to a `var build`. It never reassigns or reads it again, except to call `client(okHttpClient!!)`. Retrofit's builder methods return the same builder, so the local adds nothing. The compiler probably flags it as a var that could be a val, or as an unused result. Chaining `.client(...)` straight onto `retrofitBuilder` keeps the same calls in the same order and drops the noise. I'm leaving `okHttpClient!!` alone because that assertion still matters there.

In the interceptor, `session!!` sits inside `if(session != null)`. If `session` is a local or other smart-castable value, that check already narrows it to non-null and the `!!` is redundant. If `session` is a mutable property, smart casting won't apply and removing `!!` won't compile. So I need to confirm how `session` is declared before making this edit. Behaviour should stay identical: the header is still added only when a session exists. A build plus the existing request tests should be enough. A useful test would assert that FIELD_X_SESSION_ID is present when a session is set and absent when it isn't.